DictationLauncherActivity wraps a failed DictationSource lookup with a project-local failure helper and Failure type. The wanted outcome is that it uses Kotlin's standard Result failure representation instead, matching the other providers. That way failure checks behave the same across the codebase.

Right now, when DictationSource.valueOf(str) throws, the activity stores WritingSuggestionsKt.wrapFailure(th) in obj. It then tests obj instanceof Failure, using the Failure class from the unnamed package, and casts to DictationSource obj when that test is false and null when it is true. Other code, such as the native-library loading branch in DefaultLocalProvider2, is moving to ResultKt.createFailure with kotlin.Result.Failure. If this activity keeps the local helper while other callers switch, the two failure shapes drift apart. I therefore point the import and the call at Kotlin's ResultKt.createFailure, and switch the instanceof check to kotlin.Result.Failure, so the wrapper and the check match.

The important edge case is that the instanceof test must match the class createFailure actually returns. If the wrapper changes but the check does not, a failure would not be caught and the cast to DictationSource would throw. A test should pass an unknown source string and assert that dictationSource ends up null. It should also pass a valid enum name and assert that the value survives. I still need to check whether wrapFailure has any remaining callers before retiring it.